The load-callback runnables hold their owning callback in a field called `outer`. That name says nothing about what the object is, and several nearby names, such as `rcurrency`, `rtoken`, `dbName`, `keyBean` and `affInfos1`, are just as unclear. I want these names to say what the values are so the ad-loading code is easier to read and review. Behaviour should not change.

BidRunnable keeps a reference to the AdapterLoadCallback that created it. It reaches through that reference for the manager's loadCallbacks and adInfos maps, and for config and affInfo when it reports an exception. The field and the constructor parameter are both named `outer`, which reads like a leftover inner-class idiom and hides that this is the adapter callback. LoadSuccessRunnable and LoadFailRunnable use the same pattern, so I am renaming the field consistently to `adapterCallback` in all three, not just here. In AdapterLoadCallback.onBidded I am also matching the parameter names to the runnable's fields, `currency` and `token`. I am tidying the similar names in the wrappers and OnlineConfig at the same time.

This is a pure rename. The constructor signature changes only in its parameter name. Argument order, field types and every access path stay the same, so callers that construct BidRunnable positionally need no edits. The one thing to check is that no other code reads the field `outer` directly. The compiler will catch any such use. No new behaviour needs testing, though existing tests that deliver onBidded through the callback list and check that a listener throw is reported should still pass unchanged.